The transfer-account ("changeMember") dialog still talks to the home dialog queue through its "2"-suffixed entry points: insert2, insertJumpInLine2, hangup2, giveUp2 and finish2. The home dialog queue is moving to its plain-named methods, so this controller should use those too. The dialog must keep its current behaviour: the same key, the same jump-in-line priority, hanging up with a dismiss hook, and reporting finish when it closes. Otherwise it ends up on an outdated or divergent queue path.

TransferAccountDialogController is a thin adapter over HomeDialogController. Every call uses the single key "changeMember". removeDialog gives the entry up. insertDialog either jumps the line with priority 2 or inserts normally. hangup attaches a dismiss listener and then registers a DialogWrapper whose show passes the TransferAccountDialog to the given show function, whose key returns "changeMember", and whose dismiss forwards to the TransferAccountDialog. The dismiss callback reports finish2. Every one of these goes through a "2" variant.

The fix is to point each call at the matching unsuffixed method (giveUp, insertJumpInLine, insert, hangup, finish) with the same arguments. I am not adding a shim or keeping the old names as aliases. The home controller is probably consolidating on the plain names, and a redirect layer would only hide the duplication. Before I commit, I still need to check that the unsuffixed methods take the same parameters and give the same ordering. That means insertJumpInLine accepts a priority int, and hangup accepts the same DialogWrapper interface. I also need to find any other callers of the "2" variants elsewhere, because they will need the same treatment. The KDoc and inline comments name giveUp2, hangup2 and finish2, so they have to follow the rename or they will describe calls that no longer happen.

The ordering detail matters and stays the same. The dismiss listener is set before hangup, so the listener is already in place whenever the wrapper's show fires. A test should pin down four things: priorityInsert true leads to insertJumpInLine("changeMember", 2); false leads to insert("changeMember"); a dismissal reports finish exactly once; and removeDialog gives up "changeMember".